The explorer node that holds the profile list and the projects is called ObjectExplorerNode2. The name says nothing about its role, and the "2" suffix is unclear. Give it a name that reflects that it is the projects explorer. Every user and test should follow, so the code reads clearly.

ObjectExplorerNode2 extends DocumentExplorerNode. Its class comment describes it as the object explorer root that holds the profile list and the projects, and its refresh action rebuilds them. Module keeps it in a field already named projectsExplorer, and two of the tests locate it through helpers called projectsExplorer(). So the code already thinks of it as the projects explorer, and only the type name lags behind. I'll rename the class to ProjectsExplorerNode in the same objectexplorer package, which keeps the import path stable apart from the simple name. This is a pure rename with no behaviour change, so I'd rather not add a subclass or keep an alias.

Every reference has to follow. That covers the ProjectsRootNode constructor parameter and import, ProfileListNode, TreeNodeFactory.createNode, and the field and instantiation in Module. It also covers the instanceof checks in ProfileListNodeTest, ProjectFolderItemsTest, ProjectsExplorerRefreshTest and ProjectsRootNodeTest. Any string or reflective lookup of the old name would still need a check. The existing tests should keep finding the node by type and pass unchanged in behaviour.